Several UI components, including this tab segment view, reach the skin-support resource helpers through a class called `e` with methods like `g` and `m`. These names say nothing about what they do, so it is hard to tell that a call fetches a skin-aware color or resource id. The calls should go through the library's descriptive resources entry point, with the skinned colors and resources unchanged, so the code is readable and easy to maintain across the shared UI module.

Here the tab segment resolves every themed color through `e.g(context, colorRes)`. The rounded `ShapeDrawable` built for the selected-tab indicator sets its paint color this way. So do the selected and unselected text colors in both the `TAB_TYPE_GRAY_BG` branch and the else branch. From its use, `e.g` is a skin-aware color lookup, but the name `e` is unclear and hides that. The same pattern repeats in other views: compliance text, the minutes chart guide paint, the date picker wheel colors, agreement link spans, sort text, the K-line view, and the error view. Some of these also use `e.m` to resolve a skinned resource id.

I will switch each call to `SkinCompatResources.getColor` or `SkinCompatResources.getTargetResId` with the same arguments, and change the import to match. I am not moving to `ContextCompat.getColor` or plain `getResources()`. Those look simpler, but they would skip the skin layer, so colors would stop following the active skin when it changes. Keeping the same kind of lookup means behavior should not change; only the name at each call site changes.

The `e` import goes away everywhere, so any call left unconverted stops compiling. I need to search the whole project for remaining `skin.support.content.res.e` imports and for `e.g` and `e.m` calls, including files outside this set. A test should pin down that for each tab type the text colors and the indicator drawable's paint color match the expected skinned resources, and that they update after a skin switch. For views that use `getTargetResId`, the test should check that the resolved image or drawable id is unchanged.